The example server's night is scripted rather than observed. It waits for each expected form, prints a fixed sentence such as "it becomes a stalking" whether or not that happened, and can fail on a null if a form never appears. It also leans on details of the stub world that are being simplified. I want the run to report what actually happens each tick: which dweller form is present, which texture it renders with, and what /doeslurkingdwellerexist answers. It should stop once no dweller is left. Real checks belong in unit tests, not in this narration.

Right now `main` places the player at height 64 and counts how many calls `SpawnPlacements.m_217074_` needs before the stroll rule passes. It then calls `tickUntil` three times, each waiting up to 100 ticks for a `StalkingEntity`, `HuntEntity` or `FleeEntity` near the origin. Between those waits it moves the player or drops the hunt's health to 40. Finally it ticks until the flee is removed and renders a fresh stroll plus the three captured references. Every printed line is a claim written in advance. If one phase times out, `tickUntil` returns null and the next step, for example `hunt.m_21153_(40)`, throws instead of saying what went wrong.

I want the example to narrate rather than assert. My plan is a single loop of at most 100 ticks. Each tick it treats the last entry in `level.entities` as the current dweller, probably safe because each transformation adds the new form after the old one. It builds one line from the dweller's class, its `render` result and the command output, and prints that line only when it differs from the previous one, with the tick number and the player's x. The reactions follow the observed form, not a script: a stalking makes the player step to x=8, a hunt gets health 40, a flee makes the player run to x=100. When the last entity is the player itself, the line reads "no dweller" and the run returns. This removes `tickUntil` and the trailing render list, along with the `List` and `StrollEntity` imports. It also renders each form while it is alive.

I thought about keeping `tickUntil` and only guarding the nulls. That would still print the scripted sentences, and it would keep three separate 100-tick budgets. One loop that reacts to whatever it finds is shorter and cannot state something false.

The stub world is being simplified alongside this. `tick` calls `level.m_8793_()` with no argument now, and `command` reads `player.lastMessage` instead of the last entry of a message list. Positions move to y=0: the spawn check is at (12, 0, 0) and the player moves to (8, 0, 0) and (100, 0, 0). The explicit `m_6034_(0, 64, 0)` on the player goes away, so I rely on the stub's default position, which still needs a look. The spawn loop no longer counts tries. It prints "The spawn rule fails" on each miss, so if the rule can never pass under the stub's brightness and randomness it will loop forever. I accept that for a demo but should keep it in mind.

Edge cases matter. If the dweller persists past 100 ticks, the loop simply ends with no closing message, so the last printed line is the final state. Repeated identical lines are suppressed, so a long stalking phase shows up as one line. Separately, `WorldVariables` is losing its `DATA_NAME` constant; its one use in `get` takes the literal "the_lurking_dweller_worldvars" instead. Its doc comment goes too, so I should confirm nothing else refers to the constant.

The guarantees this example used to suggest move into a proper test class built on `ExampleServer.boot`, `tick`, `command`, `render` and `COMMANDS`. Those tests should pin down several things: each of the four types loads with 100 health, and each renderer resolves its texture under textures/entities. The command should answer "No" before a dweller exists and "yes" after, and reject permission level 1. The flag should be set only inside the 255 box around a player, and the stroll spawn rule should pass only in the dark.